The Robolectric job tests have no common home for their UI-reading and backend helpers. ProjectDetailJobsTest, SharingPickersJobsTest and other job tests import static helpers such as find, row, rows, texts and dialogText from HomeBrowsingJobsTest, as if they belonged to that one test class. On top of that, each test keeps its own private copies of header, text and a "last request on a path" lookup. Shared test helpers should live in one neutral place that every job test uses. That way the tests read the same way and stop depending on each other, and fixing a helper means changing it once.

ProjectDetailJobsTest uses two kinds of helper today. It borrows dialogText, find, row, rows and texts from HomeBrowsingJobsTest through static imports. It also defines private helpers of its own. header(Activity) takes the detail list and asks its layout manager for the view at position 0. If that view is null, it scrolls to position 0, advances the driver by 100 and asks again. list(Activity) finds the ProjectDetailFragment and unwraps its PagingRecyclerView into a RecyclerView. text(View, int) casts a found view to TextView and reads its text. last(Backend, String) takes the backend's request list for a path and returns the final entry.

Two things cause the trouble. One test class serves as a helper library for the others, so those tests are coupled to it. And the small helpers get copied from file to file, which means copies such as header's scroll-and-retry can drift apart. The other job tests show the same pattern: each imports from HomeBrowsingJobsTest and keeps a local stash of helpers.

My plan is to move the view-side helpers into a dedicated utility class in the main test package, next to AppDriver. That class holds find (for activities, fragment managers and views), text, row, rows, texts, dialogText, header and list. The request lookup goes on AppDriver, because AppDriver already owns the backend through reset(). That lets last(path) drop its Backend argument. I could have left the helpers on HomeBrowsingJobsTest and only added the missing ones there. That would make the coupling deeper, so it is the wrong choice. I am also keeping the helpers static, not putting them on a base test class, so each test can still pick what it imports.

In this file, every last(b, "...") call becomes last("..."). The imports switch from HomeBrowsingJobsTest to AppDriver.last plus the Views statics, and the private header, text and last helpers go away. list stays local, because it has to name ProjectDetailFragment. It now delegates to Views.list with that fragment's view. The Fragment and TextView imports become unused and are dropped. Other parts of the test still read b directly, for example b.markPaid and b.requests(...).stream() when counting "day" requests, so the local backend field stays. SharingPickersJobsTest and the others get the same import switch. Views keeps header, so tests that call header(page) keep compiling. Whether HomeBrowsingJobsTest should still hold its own copies, or simply use the shared ones, needs a look. Its copies should not be deleted while some other caller still relies on them.

There are edge cases to check. The shared header has to keep the scroll-and-retry behaviour, or tests that scroll the list before reading the header will get null. It probably only has to work for the project detail list, so it can be tied to ProjectDetailFragment. The shared last carries the same assumption as before: it takes the final element, so a path with no recorded requests throws instead of returning null. The tests depend on that failing loudly. find has to keep descending into child fragment managers, because fragments such as SupporterListFragment sit inside pagers.

This work adds no new behaviour, so no new test is needed. The existing job tests are the check. Every assertion should pass unchanged, for example "1人支持" and "￥25" on the header, pro_id "12" on product/sync_data, and "day" as the type of the last backer_ranking_list request. If all of them pass, the shared helpers behave the same as the private copies they replace.